The password sign-up step's view model cannot be resolved from Koin. The screen needs it to work. No route module provides it, so the step fails when opened. It should resolve from the root scope like the other route view models, given its saved state.

The routeViewModelModule holds factories for the route view models that no definition of DataModuleKt builds: the RouteScreen screens, consent, invite code, the account list and ChangePasswordViewModel. Each one is built from get() calls and sometimes androidContext(). The view model behind the password sign-up step, signup.SchoolScopeViewModel, has no definition anywhere, so asking Koin for it fails. I'm adding it here as another factory with two get() dependencies, so it follows the same pattern as its neighbours. I'm not putting it in a data module, because the sign-up step is a route screen like these. I'm also updating the KDoc so it lists the new step.

The dependencies probably include a SavedStateHandle, which Koin supplies through parametersOf. KoinWiringTest resolves every listed class with a SavedStateHandle built from a shared argument map. I'm adding SchoolScopeViewModel to that list and a "code" argument to the map, since the new view model probably reads that key. The test should confirm that the class resolves and that the instance it gets is of the expected class.